The activities carry small bits of dead or redundant code: needless toString() calls on strings, unused resource lookups, and throwaway temporaries. In the debit transfer screen this clutters the response handling. It should be tidied so the code reads plainly, with no change in what users see.

In DebitTransferActivity, the two response handlers build a message in str. One shows it in uinfo with setText, and the other shows it in the confirmation AlertDialog with setMessage. Both call str.toString() first. str is probably already a String, so the call only returns the same object and adds noise. Both setText and setMessage take a CharSequence, so I can pass str directly and the displayed text stays the same.

I'm making the same sweep in the other activities: dropping the unused getApplicationContext().getResources() lines, the needless JSONObject aliases, and the single-use temporaries. No behaviour should change. There is no logic to unit-test. A quick manual check that the user-info text and the OK dialog still show the server's message after a transfer is enough.